The test sources and several controllers are full of casts that do nothing: a node fetched by id is cast to Node before calling isDisabled, isVisible, lookup or getParent, and task values, ages and event sources are cast to the type they already have. These casts make the code noisier to read and raise redundant-cast warnings. They should go wherever they are truly redundant. Behaviour and test expectations must stay exactly the same, and every cast that is still needed, such as a narrowing to Label, Button or Pane, must remain.

In this diagnosis test, many assertions wrap the node lookup in a cast to Node and then call a plain Node method on it. Examples are isDisabled on #menuBtn6 and #menuBtn3, isVisible on #menuCompleteBtn1, #menuCompleteBtn2 and #compareBtn, and lookup on #buttonContainer. The test already writes `XYChart<?, ?> chart = node("#hydrationChart");`, so node is generic in its return type, probably bounded by Node. Elsewhere the suite already calls `node(preview, "#dimView").isVisible()` with no cast. When a call result has no target type, the compiler infers the bound, so the Node cast adds nothing.

The fix is to drop those outer Node casts and their extra parentheses. I keep every cast that narrows below Node. `((Label) node("#idleValueLabel")).getText()` needs Label for getText. The ToggleButton and Button casts before fire() stay too. In the analyse line the Node cast can go, but the Button cast on the result of lookup must stay. lookup returns Node, and the local variable is a Button.

I could instead change node to return Node and cast at each call site. That would break the typed assignment to XYChart and move clutter somewhere else. Keeping the generic helper and trusting inference is the smaller change. One case needs care: `node("#menuCompleteBtn2").isVisible() && !node("#showResultBtn").isDisabled()` has two separate inferences inside one lambda. Each one resolves to the bound on its own, so both are fine.

The same cleanup carries to the other files. In CustomerTest and ViewImageTest, `(Parent) main().getRoot()` passed to button is redundant, since Scene.getRoot already returns Parent. The Node casts before getParent and isVisible also go, while `(Parent) node(preview, "#previewContainer")` stays because getChildrenUnmodifiable needs a Parent. In CropImageLayoutController, the doubled `(Rectangle)(Rectangle)` becomes a single cast. The source is typed Object, so one cast is still required.

In AramLite, `(Boolean)` and `(String)` on task values go away. This relies on those tasks being declared with their type arguments, which I should confirm. Unboxing a Boolean into boolean still throws if the value is null. Removing the cast changes nothing there, but it is worth knowing. The same check applies to the Integer[] task in SebumDiagnosisLayoutController. In CompareHydrationLayoutController, `(int) getAgeValue()` is dropped, which is only valid if getAgeValue already returns int. The test calls setAgeValue(75), and the cast appears redundant, but I should check the getter's declared type before removing it. If it returned a wider type, removing the cast would not compile rather than silently change behaviour.

Nothing here should change runtime behaviour, so the existing tests are the check. They must compile with no redundant-cast warnings at these sites and pass unchanged. In this file that means the lock on #menuBtn6 during measuring still holds and releases afterwards. The hydration chart still has two series with the capped value, and the completion buttons still turn visible. The pore flow still has no compare button and enables analyse once a shot is taken. A clean build is the main evidence that each removed cast was truly redundant.